Callers open SearchRecyclerviewFragment by passing a bare integer under "RECYCLER_SEARCH_TYPE", such as 4 for the resign class picker. These unexplained numbers are hard to read and easy to get wrong. Each call site should state which search it opens, so mismatches are obvious.

In ResignFragment, tapping cec_resign_class builds a bundle with the project id and "RECYCLER_SEARCH_TYPE" set to the literal 4, then starts SearchRecyclerviewFragment in the parent. Other screens do the same with 10, 11, 12, 13, 14, 15, 21 and 24. Nothing at a call site says what a number means. The receiving fragment probably switches on the same literals, so a typo only shows up as the wrong list at runtime. I want one named constant per search type in the ConstForEngineer entity, used by every caller. Here that is RECYCLER_SEARCH_RESIGN.

Each constant must keep the exact value it replaces, or the receiving side breaks. For this file, RECYCLER_SEARCH_RESIGN has to equal 4. The bundle key and the project id stay as they are. SearchRecyclerviewFragment's own dispatch should probably use the same constants, but that still needs a look. A test should check that each constant equals its old literal and that the resign picker still opens the resign search.